The connection-request tests in RequestScreensTest are flaky. They pick an offer as soon as the offer spinner shows two entries. Sometimes a backend reply that is still pending lands after that and undoes or disturbs the selection. The tests should pick offers only after the screen has settled, so the results can be trusted.

Right now, once the operator is chosen, the test waits only until the offerPack spinner's adapter is non-null and holds two items. Then it calls setSelection(1) on it. Filling the adapter does not mean the app is done talking to the backend. Other requests set off by the operator change are probably still in the Volley queue. When their replies arrive, they can refill or reset views after the offer has been picked. Then offer_layout either never becomes visible or shows stale state. The same pattern appears a second time, where the operator is reselected to check that an offer picked for another box or connection type does not go on.

A longer timeout or a sleep would only make the race less likely. Waiting on one more specific view condition would also be fragile, because I can't be sure which reply is the last one. A more exact gate is to count the requests still queued in AppController's request queue. cancelAll with a filter that always returns false visits each request and cancels none, so it can be used to count them. This goes in BackendTest as waitForReplies, which runs waitFor until that count is zero. I call it after the adapter check and before each offers.setSelection(1). The existing assertions then pin down that the offer layout appears and that the box type change behaves as expected.